The query callable that maps clip rows and content-category entry rows from cursors does not build. It depends on cursor helpers and a Gson holder that the project does not provide. It passes named arguments that the entity and view classes do not declare, and it calls a display-shorts converter by the wrong name. Several text columns that the entities hold as non-null are read as nullable. The callable should compile against Room's own cursor utilities and the project's Gson instance, and map every column to the property it belongs to, so the clip lookup and the entry-list query work again.

The callable has two branches. The first casts the source to ClipDaoImpl, runs the statement, resolves 76 column indexes by name and maps only the first row into a ClipView. That view is built from a ClipEntity, a UserEntity, and an optional FollowingEntity, BlockingEntity and ActivatedProductEntity. The second casts the source to EntryListDaoImpl and builds one ContentCategoryEntryView per row. Its children column is parsed from JSON with Gson, and a null there raises an error. Both branches run their cursor inside a use block, so the cursor closes on failure too.

The trouble is that this code was written against names that do not match the rest of the project. CursorQuery and CursorColumns from dbutil, and GsonProvider, are not what the other DAOs use. The Review detail DAO uses androidx.room.util, and ClipDaoImpl imports app.json.GripGson. Named arguments are also off. ClipEntity is written by ClipDaoImpl's insertion adapter with entity.userId in the clipUserId column, so its parameter is userId, not clipUserId. The activated product id is probably activatedProductId. In the same way the ClipView parameters probably are clipEntity, userEntity, followingEntity, blockingEntity and activatedProduct, and UserEntity takes productCount and scheduleSeq. FollowingEntity and BlockingEntity both take userId. The converter is parseDisplayShorts. ContentCategoryEntryView takes contentCategoryEntryEntity. I will check each against the class definitions as I go.

For the cursor helpers I will import Room's top-level query and getColumnIndex from androidx.room.util, which keeps each call site a plain rename. I will keep getColumnIndex here rather than switch to getColumnIndexOrThrow as the product-entries callable does. Changing how a missing column fails would be a separate decision from making this compile. For Gson I will import GripGson under the alias GsonProvider, as the other callable does with GsonHolder, so the GsonProvider.gson.fromJson call stays as it is. That only works if GripGson exposes a gson property, which I need to confirm.

Nullability is the part that needs care. The insertion adapter binds clipId, title, coverUrl and userId with bindString, so those are non-null, and reading them through isNull into a nullable expression will not type-check. I will read them with getString directly. I will do the same for the user's userId and userName, the following and blocking user ids, the four product strings, and categoryName, whose comment I will rewrite to say the column is NOT NULL. getString returns a platform type, so a NULL in any of these now fails at runtime instead of becoming null. That matters for joined parts. UserEntity is built unconditionally, and the existing comment says a join with no match leaves those columns null. FollowingEntity and the product entity are built when any one of their columns is non-null, so an id column can still be NULL in that row. I want to look at whether the queries make these joins inner or can return such rows.

Beyond this file, the sibling DAO implementations need the same import moves. The Review detail DAO swaps StatementBinder and QueryPlaceholders for StringBuilder and StringUtil.appendPlaceholders, and Flow2 for the coroutines Flow. ClipDaoImpl now exists as the source for the first branch, so the cast needs its database and converters properties to be visible, which they are.

A test should use an in-memory database. It inserts a ClipEntity through ClipDaoImpl, runs the first branch, and checks that clipUserId lands in userId and clipActivatedProductId in activatedProductId. It should check that absent following, blocking and product rows give null parts, and that an empty result gives null. For the entry list it should cover an empty result giving an empty list, rows with categoryName and children parsed, a missing category giving 0 for the entry id and categorySeq, and a null children column raising the expected error.